The screens that handle server replies decide what to do by comparing against bare numbers: request ids such as 22, 26, 27, 35 and 37, the success code 2000, and the session-ending codes 4001 and 4012. These numbers repeat across the home screen, the manage-profile screen, the schedule screen and the scheduled-profiles list, with nothing saying what they mean. That makes the handlers hard to read and easy to break when an id or code changes in one place but not another. I want every handler to refer to these ids and codes by meaningful, shared names, with behaviour unchanged.

In this fragment the response callback works as an if/else-if chain on apiId. 22 is treated as the active-profile fetch, 37 as removing a scheduled profile, 27 as fetching the phonebook-only profile, and 26 as scheduling a profile. Inside each branch the reply's getCode() is compared to 2000 for success, to 2006 for "not subscribed", and to 4001 or 4012 to end the session. The session-ending path wipes prefs and restarts at LoginScreen. Any other code shows the server message. None of these numbers is named, so what each branch means comes only from the cast and from the comments beside it.

The same literals are spread across ManageProfileActivity (35 and 26), ScheduleProfileFragment (35 and 26) and ScheduledActiveProfilesFragment (24). That repetition is the real problem. Every screen that hits the same endpoint has to agree on the number by convention. A typo or a renumbered id would quietly send a reply to the wrong branch, or to none, and the cast would then fail or nothing would happen.

I refer to everything through one set of named constants, ApiIds in the retrofit.restClient package, next to ApiHitListener and RestClient. The names are ID_GET_ACTIVE_PROFILE, ID_DELETE_SCHEDULE_PROFILE, ID_GET_PHONEBOOK_PROFILES, ID_SCHEDULE_PROFILE, ID_GET_DEFAULT_PROFILES and ID_GET_FUTURE_PROFILE for the request ids. API_SUCCESS, TOKEN_EXPIRE_CODE and TOKEN_INVALID cover the reply codes. I prefer plain int constants over an enum or a switch rewrite. The callback already receives an int apiId, so constants keep every comparison a one-for-one substitution. They also keep the branch order and the else-if structure exactly as it is, so the change is easy to review as non-behavioural. Each file only needs the extra import.

Scope matters here. I replace the request ids, the 2000 checks and the 4001/4012 pair. I leave the 2006 comparisons as literals for now, because this pass names only those three reply codes. The comments that quote "Codes 4001 and 4012" or "Id 35" still read correctly, because the values do not change. In ScheduleProfileFragment the session check compares against 4012 twice. I substitute it mechanically rather than restructure it, so the translation stays exact.

The values have to match the old literals exactly or routing breaks silently. That means 22, 37, 27, 26, 35 and 24 for the ids, and 2000, 4001 and 4012 for the codes. The requests are probably issued with the same numbers wherever RestClient is called. Those call sites, and any other listeners that compare apiId, still need a look so the sender and the receiver use the same constant. If the sender kept a literal that later drifted, the handler would stop matching.

A test should pin each constant to its old numeric value. A handler-level check per screen should also confirm dispatch is unchanged. For example, feeding the ID_GET_ACTIVE_PROFILE id with a 2000 reply should update profileInfos, ID_DELETE_SCHEDULE_PROFILE with 2000 should set the default label and hide the remove link, and 4001 or 4012 should still clear prefs and launch LoginScreen. Beyond that, a successful compile across all touched screens is the main guard, since a misspelled constant would fail to build rather than misroute.